Several click and dialog listeners declare local ints copied from constants such as VideosExpanded.DEFAULT_INDEX, SettingActivity.DEFAULT_VALUE and PhotoGallery.INITIAL_INDEX and then never read them. These dead locals add noise and draw unused-variable warnings. They should go, and behaviour must stay the same.

In ControlClickListener, the VideosExpanded branch assigns requestCode1 from VideosExpanded.DEFAULT_INDEX, and the default SettingActivity branch assigns requestCode3 from SettingActivity.DEFAULT_VALUE. Neither is used afterwards. The same pattern appears across many listeners, including ViewClickListener, DialogClickListener, SettingClickListener and ClickRouter. I plan to delete the declarations rather than suppress the warnings, because no code reads them. Reading a static final int has no side effects. If these constants are compile-time constants, probably nothing is even emitted for them.

The casts to VideosExpanded and SettingActivity and the checkNotNullParameter calls stay in place, so the checks for type and null fail as they do now. Some switch cases, such as those in DialogDismissListener and NoOpDialogListener, become a bare break. That is fine. Whether the constants still have other readers still needs a look before anyone thinks about removing them. No new test is needed. Existing click-handling tests should still pass with no change in dispatch.